The notes import handler is hard to follow. Its destination page holder, its whitespace cleanup and its line splitting all go through helper types and methods with unclear names, and it refers to the note type by its binary name. Anyone reading it has to guess what those helpers do. The handler should express the same behaviour in plain, standard terms. Pasted text is trimmed, and empty input only shows the "Notes to import is empty" toast. Otherwise each line becomes a note in the current highlight colour on the page chosen at click time. Nothing users see should change.

Right now onClick reads the destination page from field `a` of an `N1.o_2` holder and cleans the pasted text with `T1.d_2.K`. It splits the result with `T1.k_2.Q` and builds `Notes$Note` objects. As far as I can tell, the holder is a mutable int box shared with whatever sets the page. `K` seems to be a trim and `Q` a line split, but none of these names says so. The surrounding comments already describe the behaviour, and the code should read the same way. I'll type the holder as Kotlin's `Ref.IntRef` and read `element`, use `trim()`, split with `StringsKt.lines`, and refer to the nested class as `Notes.Note`. Using the standard forms means a reader no longer has to check a helper to know what happens.

There is one subtlety. Java's `String.trim()` strips characters up to and including the space character, while Kotlin's `trim` uses `isWhitespace`. So input made only of unusual Unicode whitespace could be judged empty differently. I think ordinary pasted text behaves the same either way, but a test should confirm that whitespace-only input still gives the toast and adds nothing. `lines()` splits on `\r\n`, `\n` and `\r`, so CRLF pastes produce clean notes. Blank lines in the middle still become empty notes, as they probably do today. I'm not changing that here.

The constructor signature changes, so whoever builds this listener must now pass a `Ref.IntRef`. That caller, and anything else that writes the page into the holder, still needs checking and updating. Other code that names `Notes$Note` needs the same switch. Tests should cover four things: empty and whitespace-only input, multi-line input producing one note per line in the highlight colour, CRLF input, and notes landing on the page read at click time even if the holder changes afterwards.